The fortune-telling screens no longer build against the shared helper libraries. Those libraries now use new package locations and new method names for ad helpers, app navigation, animation sequences and completion callbacks. The "upcoming events" card screen still imports the old packages and calls the old methods. It needs to compile against the current libraries and keep its behaviour the same: a banner ad when ads are enabled, the help menu opening the about page, and the result shown once the card fade animation finishes.

Right now BoiSuViecSapDen imports AdsHelper from ads.admob.banner, and the animation classes from effects.animation and effects.animation.types. It uses a callback pair whose names are unclear, a_2 and b_2. It loads the banner with AdsHelper.loadBanner and getAdSize, and opens help with AppHelper.showUrl. When the two-card fade ends, it uses as.startThen with an anonymous a_2<b_2> whose method a() calls showResult().

The libraries have moved. AdsHelper now lives in ads.admob.helper and takes an ad request, so I'll call createBannerAd with createAdRequest(this). The animation classes sit under ui.animation and ui.animation.effects. Completion goes through AnimationSequence.then with a Callback<VoidResult> whose call() returns null. Help navigation is AppHelper.openScreen. I'm doing the same rename in BoiHangNgay, BoiNgaySinh, DisplayHTML and BoiTinhYeu rather than keeping wrappers or aliases. Two API vocabularies would only confuse the next person.

Behaviour has to stay the same. The banner still goes into R.id.ad_view_container with admobBannerUnitId, guarded by AppConfig.showAds. The help item still opens about.htm through DisplayHTML. showResult() must still run only after the fade completes, so I need to check that then() actually starts the sequence as startThen did, and doesn't only register the callback. If it only registers, the result would never appear. A quick check on a device or instrumented test should confirm a few things: tapping the cards shows the result after the animation, the help menu opens the about page, and with ads disabled adView stays null.